The FFmpeg progress handlers for removing a part (mute and concat), merging and mixing all split the "time=" value from FFmpeg output into an array called `arr`. The name says nothing about what it holds, which makes the progress arithmetic hard to read. Rename it consistently across these handlers so the hours/minutes/seconds parsing is clearer, without changing the progress text users see.

In RemovePartMuteHandler the progress callback finds the timestamp with the time pattern and splits it on ":" into `arr`. When `removePart.duration` is non-zero, it turns `arr[0]`, `arr[1]` and `arr[2]` into elapsed milliseconds, computes a percentage, and builds the "N % (elapsed/total)" message for the progress dialog. The logic works. The problem is only the name: `arr` is repeated six times in long one-line expressions, and only the "Expects hh:mm:ss.xx" comment says those are the hour, minute and second fields. I want to rename it to `parts`. The concat, merge and mix handlers use the same pattern, so I'll rename it there too and keep the four readable the same way.

I also considered pulling the repeated seconds expression into a shared helper, since it appears twice per handler. That would change structure and might change how the truncating `(long)` cast is applied. For now I'll keep this a pure rename. The calculations, the zero-duration guard, the comments and the log calls (Log.e here, Log.d in the concat handler) stay as they are. Because behavior shouldn't change, a test should check that a fixed input still gives the same percentage, for example 00:00:45.00 against a 180000 ms duration giving 25 %, and that a zero duration still skips the update.